The LG1 style call screen has helpers whose names hide what they do. A dp-to-pixel conversion is called calculateValue1 and takes a parameter named "coefficient". Two alpha fade-in factories are called setDuration and setDuration2. This makes them easy to confuse with ObjectAnimator's own setDuration and hard to follow. There is also leftover clutter: a trailing return, an empty receiver constructor, and a Handler/Runnable pair kept in throwaway locals. I want this activity cleaned up to match its sibling call-style screens, with clear descriptive names and no behaviour change.

Right now the activity defines calculateValue1(float coefficient, Context), which multiplies its input by densityDpi over DENSITY_DEFAULT. Its own doc comment already says it converts dp to pixels. The fade helpers have the same problem. setDuration(view, nextValue, durationMs, animStartDelayMs) builds an alpha animator from nextValue to 1 with a start delay and returns it unstarted. setDuration2 calls it with a start value of 0. The names describe one side effect, not the purpose, and "setDuration" collides with the ObjectAnimator method called inside the body. I'm renaming them to convertDpToPixel(dp, …), createFadeInAnimator(view, startValue, …) and createFadeInFromTransparentAnimator. The doc comments get updated to refer to startValue. The sibling activities (LG2, A50, Huawei) are getting the same names in this pass, so the call screens stay consistent. I'd rather keep per-activity copies with matching names than pull them into a shared utility here. That is a larger move and would touch every call site's imports.

The other edits are tidy-ups. The explicit return at the end of a void method does nothing. UiUpdateReceiver has an empty package-private no-arg constructor, and the implicit default constructor does the same job. So does its default access, given the inner class's own package-private visibility. In the end-call branch, the code assigns a Handler to h and a Runnable to a local, then calls h.postDelayed(runnable, 2000). Inlining to new Handler().postDelayed(new Runnable{…}, 2000) keeps the same 2000 ms delay and the same finish() call. I'll move the comment about the Handler being made on the main thread so it sits right above that call. The no-arg Handler constructor still binds to the current thread's looper, which is the main thread in onClick, so the behaviour is unchanged.

Every caller in this file has to move to the new names: the translation animations that use the dp conversion, and showAnimBtn and friends that build fade animators. I still need to check each call site so nothing refers to calculateValue1, setDuration or setDuration2 afterwards. A leftover call would fail to compile, except that an accidental setDuration call on an ObjectAnimator would still compile and mean something else. So I'll check carefully that no bare setDuration(view, …) calls are left in this class.

No logic changes, so tests only need to confirm the old behaviour holds. convertDpToPixel(16, context) at densityDpi 480 should give 48. createFadeInAnimator should return an unstarted animator on "alpha" from the given start to 1, with the requested duration and delay. The transparent variant should start at 0. The end-call path should still finish the activity about 2000 ms after showing the end-call layout.